In loadCachedSettings, the calls to Log.isLoggable pass bare integers (3 and 2) for the log level. Only a comment says what each number means. Readers have to take the comment on trust. The calls should state their debug and verbose levels by name so the intent is clear.

Right now loadCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before logging "Checking for cached settings...". In the branch where the file is missing, it checks level 2 before logging "Settings file does not exist.". A comment above each check explains the number. The fix is to use the Log.DEBUG and Log.VERBOSE constants from android.util.Log, which carry those same values. That keeps the behaviour as it is and makes the explanatory comments redundant. I'll shorten the first comment to describe only what the isLoggable guard does, and drop the "Level 2 is Log.VERBOSE" note. Another option would be to keep the numbers and improve the comments, but that still leaves the meaning only in comments, and using the named constants states it in the code itself.

The values don't change, so which messages are emitted for the tag stays the same. Log is probably already in scope here because it is used directly, so no new import should be needed, though I'll confirm that. A test is hardly needed. At most, one could check that the debug and verbose messages still appear only when the tag's level is enabled. The same cleanup is happening for SDK version and Typeface magic numbers in other classes.